The pay and account flows need an in-app web screen. It should open a given page, show loading and error states, and hand WeChat, Alipay and QQ pay links to their apps. Video pages need a variant held in landscape with the screen kept on. Both screens need the account manager, HTTP client and request-params factory from the activity component. Today the component has no way to supply them, so the screens cannot be wired up or tested.

The activity component already has one inject overload per screen, for example EditMessageActivity. Each overload first runs injectInjectingActivity for the shared base members, then sets that screen's own fields through its injector. The ActivityComponent interface now declares inject for the web screen and for the player screen, so this implementation has to provide both overloads or it will not compile. The web screen's account field is typed AccountManager, not Account. So I pass getAccountManager(), where EditMessageActivity uses getAccount(). I probably need to confirm that the component already exposes getAccountManager(). The HTTP client and params factory come from the same getters the other screens use.

The player extends the web screen and declares no fields of its own. So I reuse the web screen's members injector for the player's three fields rather than give the player a separate one. Its onInject calls injector.inject(this) and does not call super.onInject. Because of that, the player's overload has to do the whole job itself: base members through injectInjectingActivity, then account, client and factory. The members injector with its three static setters also has to exist; that needs a look. The Robolectric test builds both screens with setup(), which goes through injection. It should pin down four things: the web screen loads its "url" extra, a weixin pay link is handed out as an ACTION_VIEW intent, the player is sensor-landscape, and going back on the player's first page finishes the activity.